The report controller tests reach into each other for their helpers. The transaction report test borrows `requisicao`, `bytes` and `textoXls` from the tax report test. Other test classes keep their own private copies of the same download-capturing, request-faking and XLS-reading code. So one test class cannot change without risking breakage in another. The duplicated code also drifts apart. I want these helpers available from the common test base, so every report test uses one shared version and no test class depends on the internals of another.

Right now the transaction report test statically imports `requisicao`, `bytes` and `textoXls` from `RelatorioTaxaControllerTest`. It builds its controller with `requisicao(Locale.ROOT, requisicao)`. It checks the PDF export by decoding the bytes as ISO-8859-1 and looking for a `%PDF` prefix. For the XLS export it wraps the download in `bytes` before passing it to `textoXls`. `PassageiroControllerTest` has its own `bytes`, which proxies `HttpServletResponse` so that only `getOutputStream` answers. The cancellation/financial test carries its own `pedido`, `assertPdf` and `xls`. This is one idea written three or four times, and the test classes are coupled to each other.

I'm moving the helpers into `ContextoTeste`, which the test base classes probably extend. That gives `comBeans`, `pedido(Locale)`, `bytes(Download)`, `isPdf(Download)` and `textoXls(Download)`. `textoXls` takes the `Download` directly, so callers no longer wrap it in `bytes`. `isPdf` returns a boolean instead of asserting, and each caller wraps it in `assertTrue`. Putting the helpers in the base class beats keeping them in one test and importing them elsewhere, because the base is what every report test already inherits. `pedido` answers only `getLocale` and returns null for every other method. That is enough as long as the controllers read nothing else from the request. For `RelatorioTaxaControllerTest`, which the transaction test imports from today, I still need to check whether its old two-argument `requisicao` carried something besides the locale before I switch it over or delete it.

Beyond this file, the tax test has to drop or redirect its static helpers, and the other report tests drop their private copies. The tests should still show the same behaviour: the PDF export starts with `%PDF`, and the XLS text contains the title "Relatório de Transações" and the expected row values.